In the cookbook top bar, the remembered action keeps using an outdated cookbook when a different cookbook is shown but the title state and view model have not changed. The action should be rebuilt whenever the cookbook changes, so that it acts on the cookbook currently displayed.

Inside CookbookTopBarContent, the remembered action is rebuilt only when composerImpl reports that titleState changed or that the viewModel instance changed. The lambda also captures cookbook, probably to decide what to save or rename. If a new cookbook arrives while titleState and viewModel stay the same, the cached value is returned and the action keeps working on the previous cookbook. The fix is to add a changedInstance(cookbook) check to the invalidation condition. I keep the non-short-circuit or so all three checks run on every pass, because each changed call consumes a slot in the composer. Short-circuiting would skip slots and misalign later comparisons. The comment needs updating to say three checks instead of two.

editing and titleFocused stay out of the check on purpose, as the existing comment notes, so I leave them alone. A test should show the top bar with one cookbook, then swap in another with the same viewModel and titleState, trigger the action, and confirm it targets the new cookbook.